The client list screen's click handler and search box text listener use meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to tell which argument is the typed text and which are offsets or lengths. They should carry descriptive names, matching the same listeners in the products screen, with no change in behaviour.

In ClientesActivity, the OnItemClickListener on lvClientes and the TextWatcher on inputSearch are declared with arg0…arg3. onTextChanged passes arg0 to adapter.getFilter().filter, so the whole current text re-filters the adapter on each keystroke. beforeTextChanged and afterTextChanged are empty. Nothing is broken. The cost is readability: with generic names a reader cannot tell the text from the numbers. The three int parameters also mean different things in the two callbacks. In onTextChanged they are start, before, count, and in beforeTextChanged they are start, count, after.

I'll rename each parameter to match the framework's meaning. The item click listener gets parent and view. onTextChanged uses s, start, before, count, and beforeTextChanged uses s, start, count, after. afterTextChanged takes s. The filter call becomes filter(s). The watchers in ProductosFragment get the same treatment for consistency, keeping their existing cs name. Since only parameter names change, there is no new behaviour to test. A quick check that typing still filters the list and tapping still picks the item from the adapter is enough.